In the app's dependency component, the singleton provider that supplies the favorites data source is held in a field called `searchRepository`. The name suggests a search repository, but the field is typed as a `FavoriteDataSource` provider, and `FavoriteRepositoryImpl` receives it. The field should carry a name that matches what it provides, so the favorites wiring reads correctly and cannot be confused with search code.

Right now `AppComponent` declares `public fo.c_2<app.favorite.source.FavoriteDataSource> searchRepository`. The constructor assigns it `fo.a_2.a(new SingletonProvider<>(self, 32))`. Case 46 of the provider switch builds `FavoriteRepositoryImpl` from `createLocationSource(appComponent)` and `appComponent.searchRepository.get()`. The type and its only consumer shown here are both about favorites. Only the name points somewhere else, which makes it easy to misread which dependency feeds the favorites repository.

I will rename the field to `favoriteDataSource` in three places: the declaration, the assignment in the constructor, and the read in case 46. I am keeping the type, the singleton wrapping and provider id 32 exactly as they are, so behaviour does not change. The alternative is to leave the name and add a comment, but the misleading name would still show at every use, so a rename is cleaner. The field is public, so other code may read `searchRepository` directly. Before I finish I need to search the project for every reference and update each one, or the build will fail. Nothing at runtime should differ. A test that resolves the favorites repository and checks that it gets the same singleton data source on repeated calls would pin down that the wiring still holds.